View and navigation IDs are referenced through a separate `ViewIds` nested class under `com.zoho.ma.R` rather than the standard `R.id` accessors. This makes ID references across the app inconsistent, and it ties callers to a nonstandard holder. All ID lookups in this Kotlin fragment holder should use the conventional resource IDs, so the codebase reads and builds the usual Android way.

In `TargetHolder`, the two filter flows both call `ResultUtils.findNavController(lorviNoFragment).c(...)` with `ViewIds.filterBottomSheetAction`. The first flow sets `visitorFilters`. The second sets `dateFilters` and `selectedFilter = "date"`. The `ViewIds` name comes in through its own import of `com.zoho.ma.R.ViewIds`, even though `com.zoho.ma.R` is already imported. Other files are being moved off `ViewIds` too: a Java search watcher and a row binding class now use `R.id`, and the binding class also swaps `ViewFinder` for `ViewBindings.findChildViewById`. So this file has to follow, or it will break once `ViewIds` stops being the ID source.

The fix is to drop the `ViewIds` import and refer to `R.id.filterBottomSheetAction` in both navigation calls. I'm not adding an alias, because an alias would keep the odd name alive. Nothing else in the calls changes: the empty bundle and null options stay as they are. I still need to check that `filterBottomSheetAction` is defined as an action ID in the nav graph, so that `R.id` resolves it. A test should confirm that both the visitor filter and the date filter paths still navigate to the filter bottom sheet.